The course endpoint interface is hard to read and maintain. Its HTTP method, header, path, query and body annotations, the suspend continuation parameter and the Unit and raw-response types all go by short, unclear names. A reader cannot tell at a glance which call is a GET, PATCH, POST or DELETE, or which argument fills the path and which goes in the query. The interface, including its defaults helper, should read in the HTTP client's and Kotlin's real names, and send exactly the same requests as today. The sibling API interfaces should read the same way.

Today every method in CourseApi carries two method-level annotations with unclear names. k_2 holds a "CALL: ..." label, and one of f_2, n_2, o_2 or b_2 holds a relative path. Parameters are marked s_2, t_2 or a_2. The last parameter is always a d_2<? super X>, and the result types include c0_2 and r10.t_2<c0_2>. The nested defaults helper also takes a raw d_2 next to its mask and handler arguments. Nothing here is wrong at runtime, but only someone who already knows the mapping can review a change to an endpoint.

I can work out the mapping from how the names are used. Every k_2 carries a "CALL:" string, so it is the Headers annotation. f_2 sits on browse and get-instances calls, so it is GET. b_2 sits on deleteCourseInstance and softDeleteCourse, so it is DELETE. n_2 is on both patch methods, so it is PATCH. o_2 is on createCourse, createCourseInstance and the two family-profile calls, so it is POST. s_2 always names a placeholder in braces in the path, so it is Path. t_2 names query keys like limit and cursor, so it is Query. a_2 marks the request models, so it is Body. The trailing d_2 is kotlin.coroutines.Continuation. c0_2 is kotlin.Unit, and r10.t_2 is retrofit2.Response, the raw wrapper that callers use to check status codes.

I use the real library names rather than local aliases or comments next to the cryptic ones. Aliases would keep the unclear names that cause the problem. GroupApi, CommentApi and RenvoriaApi are moving to the same names, so CourseApi should match them. I spell out retrofit2.Response in full instead of importing it, which matches how the sibling files write it. The rest become ordinary imports: Headers, GET, POST, PATCH, DELETE, Path, Query, Body, Continuation and Unit.

Behaviour has to stay identical, so a few things need care. Every Path name must still match its brace placeholder, including the status enum in changeFamilyProfileStatus, which goes into the path rather than the query. patchCourse and patchCourseInstance still share one PATCH path and one "CALL: patchCourse" label. The annotation order on each method stays as it is. Query keys such as includeShortcutCourses, searchMode and courseSessionType keep their exact strings. In the defaults helper, only the continuation's type changes; the mask and handler logic stays as it is. The raw Continuation type there stays unparameterized.

Other code probably refers to these interfaces through the old continuation or response types. Callers and any test doubles that implement CourseApi still need a look so they compile against Continuation, Unit and retrofit2.Response. The remaining API interfaces that use the same short names should be converted in the same pass so the codebase doesn't end up mixed.

A test should build a client for CourseApi against a mock server and call each endpoint once. For each call it should check the HTTP method, the resolved path with its path values filled in, the query parameters by name, the header label text and the request body. It should pay particular attention to both PATCH calls hitting the same path, the status enum landing in the path, and the delete calls returning a raw response whose status code the caller can read. It should also cover a defaults-helper call, checking that courseSessionType falls back to ASSIGNMENT.